The lambda classes in the app return the unit value through the unclear reference r4.z_2.a, which hides what they actually return. They should return Kotlin's standard Unit value directly, so callers and readers can see these are plain no-result actions.

ItemAction forwards a click to onSelect. Kind 0 passes the whole LibraryItem, and kinds 1, 2 and default pass the item's id. Every branch then returns r4.z_2.a. That name tells a reader nothing, even though the value is only the "no result" marker that Kotlin function interfaces expect. The same pattern runs through many other lambda classes, such as SearchIcon, StateUpdater, MenuClickAction and SleepTimerDispatch. So the fix has to be applied across the project, not only in this file.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. Where a file imports r4.z_2 only for this return, I drop that import. Files that still use r4.z_2 elsewhere need a look before I remove anything. The callback behaviour stays the same, so this is a readability change. I still need to confirm that r4.z_2.a really is Unit.INSTANCE before swapping them. A test should pin down that each ItemAction kind still calls onSelect with the right argument and returns Unit.INSTANCE.